Notice listeners on the remote MQTT connection accept a callback of any type, so handlers receive an untyped payload. The doctor online and offline handlers in the order detail screen carry `return null` boilerplate. Notice payloads should arrive as strings, checked by the compiler, so handlers stay short.

Today `RemoteMqttConnection.onNotice` takes a `CommonCallback<?>` and stores it in `noticeCallbackHub` by name. A later registration under the same name replaces the earlier one. Because of the wildcard, the lambdas registered for "DownNotice" and "OnNotice" get no useful payload type. They also need a block body that calls `updateDoctorStatusFromMqtt` and then returns null. I want the parameter narrowed to `CommonCallback<String>`. The handlers can then be single-expression lambdas passing a `String` straight into `updateDoctorStatusFromMqtt`. Casting inside each handler would only move the looseness to the call sites.

For the expression-lambda form to compile, the callback's method and `updateDoctorStatusFromMqtt` have to agree on the return. That probably means adjusting one of their signatures, and both still need a look. Every other `onNotice` caller in the project also needs checking, since any that relied on the wildcard will now fail to compile. A test should show that an "OnNotice" message marks the doctor online and a "DownNotice" message marks them offline. The handler should receive the payload as a string.